The notice dialog no longer lines up with the current API of the utility and WeChat-sharing code it depends on. The "launch mini program" action and "save image to album" action reference members that are not available under those names, so the module needs to build and work again.

Right now NoticeDialog launches the WeChat mini program through `WeChatShare.instance.launchMiniProgram(...)` with the origin id, the "/pages/index/index" path and env. It saves the bitmap with `ImageUtils.a(bitmap, Bitmap.CompressFormat.PNG)`, treating a non-null result as success. Both names are unclear. They probably do not resolve against the current `WeChatShare` and blankj `ImageUtils`, the same way PicturePreviewDialog is moving to descriptive calls such as `CollectionUtils.isEmpty`, `ViewUtils.layoutId2View` and `PictureSelector.create`. `WeChatShare` is probably a Kotlin `object`, which Java reaches through `INSTANCE`. The save call maps to `save2Album`.

I only rename the call targets. I keep the arguments, the null check and both toast messages exactly as they are. Rewriting the save logic is not the goal, and the success and failure reporting should not change. I still need to check that `save2Album` returns null on failure, as the existing check assumes. A test should confirm the project compiles. It should also confirm that saving a PNG shows "图片保存成功" when the call succeeds and "图片保存失败" when it fails, and that tapping the item still launches the mini program with the same path.